Two things the camera and shadow settings promise still need to be pinned down by tests. First, the zoom from the camera dialog should show in the status line. With auto zoom on, the view should zoom in and turn toward the helicopter as it moves away. Second, with shadows enabled, the helicopter's shadow should lie on the loaded airport's ground, disappear when shadows are toggled off and come back when they are toggled on. The dialog tests should also stop leaking camera settings from one test into the next, because the auto-zoom case would skew whatever runs after it.

The config dialog test class cleans up in a static close() marked @AfterAll. It deletes CameraSettings.xml from the settings directory and hands ViewManager a fresh CameraSettings, but only once, after every test has run. That was tolerable while the camera test only checked stored values. Now I want a test that turns auto zoom on and moves the helicopter, so a class-level cleanup would let that state bleed into later tests. I'll make close() an instance method under @AfterEach, so every test starts from default camera settings.

For the existing camera test, the stored values are already asserted, but nothing shows that they reach the view. The status line is the visible outcome. Twenty degrees count as zoom 1, and the test sets a 30 degree default angle, so I'll assert that the status line contains "First-person view  Zoom 0.67".

The auto-zoom test opens the camera dialog through Dialogs.open and confirms it with auto zoom enabled and a distance of 5. Both the horizontal and the vertical inner area are set to 0, so the aim follows at once instead of waiting for the helicopter to leave a dead zone. I then place the body 20 m out along x at SurfaceManager.getPlayerHeight(). That is four times the reference distance from the pilot's eyes, with a factor of 0.5. I wait with Client.await until the status line reads "Zoom 2.00" and ViewManager's orientation has an x component above 0.99, meaning the camera points along x. The loop applies changes on its own frames, so polling is right and a fixed sleep is not. I finish with world.reset() so the helicopter is back at its start for whatever comes next.

The shadow test enables the first ShadowSettings flag and loads the Field airport. It waits until the environment node is a new one and the ground carries the shadow. I check the ground by reading texture unit 1 of the environment group's first child, the helipad, as a Shape3D. That unit sits after the ground's own texture, and the world code is getting a constant for it. Comparing against world.getShadow() by identity shows that the ground holds this exact shadow, not merely some texture. Toggling once must empty the unit, and toggling again must restore it. Loading the airport matters because the surfaces are rebuilt then, and the shadow has to be attached to the new ground, not left on the old one. The test ends with shadows toggled on and the first flag still set, so other tests that depend on shadow state probably need a look.

I'm also adding imports for Shape3D, RenderNode and SurfaceManager to this file. On the world side, the helicopter is now created after the initial plane and height map are set up, so its start height comes from the ground. The ground shadow still has to be applied and removed on the right texture unit as shadows toggle and airports load, and that needs checking where the world handles shadows.